Two things break in the chat message database utilities. First, the "last send time" lookup queries the old chat-message table, but chat now works with the ChatMsgEntity02 bean. Second, after an image is downloaded, its local path never gets written back. The lookup should read from the table that chat now uses, and image rows should be updated correctly, the same way voice rows already are.

Right now getlastSendTime runs raw SQL against com_weltaren_android_utt_ui_schoolmatechat_bean_ChatMsgEntity, picking the row with max(id). The new ChatActivity and ChatUtills work with ChatMsgEntity02, so FinalDb probably stores messages in the table named after that class. The query therefore reads stale data or none at all. The fix is to point both the outer select and the subquery at the ChatMsgEntity02 table. Because the table name is a hardcoded string, both occurrences have to change together.

In the update method, the type 2 branch builds its where clause on msgImgUrl. The entity property is msgImageUrl, per getMsgImageUrl and setMsgImageUrl. That column name most likely does not exist, so the update fails or matches nothing. Renaming it to msgImageUrl mirrors the voice branch. I also need to check other raw SQL in this class for the old table name. A test should insert ChatMsgEntity02 rows, confirm that getlastSendTime returns the newest row's time, and confirm that an image update replaces msgImageUrl with the local path.